EnergyApp writes its companion-object fields with a redundant `Companion.` qualifier in onCreate and onActivityCreated. This clutters the code and is out of step with the small lint-style cleanups being made across the app. The assignments should read plainly, and behaviour should not change.

Today onCreate stores the application context through `Companion.appContext`, and onActivityCreated stores the newest activity through `Companion.curActivity`. Inside the class body Kotlin already resolves unqualified references to companion members. So the `Companion.` prefix adds nothing, and the IDE flags it as redundant. I drop the qualifier and keep everything else as it is. The assignment to appContext stays right after super.onCreate(), so the lateinit field is set before anything reads it. The activity field is still never cleared, as the existing comments say. I am not changing either of those points here.

One edge case matters. An unqualified name would silently bind to a member of the class itself if one shadowed it. Before making the change I check that EnergyApp has no instance property named appContext or curActivity. With no such property, the compiled behaviour is identical. No test change is needed, and a normal build is enough to confirm it.